The Sentry module's logcat-fetching code turns the process ID and the requested line count into strings in a clumsy way. It boxes them into an Integer, and for the count it uses the deprecated `new Integer(...)` constructor. This adds noise and triggers deprecation warnings. The conversions should be plain and idiomatic, and the logcat command must stay exactly as it is.

Right now the scope callback boxes `android.os.Process.myPid()` into an `Integer` and calls `toString()` on it. The `numberOfLogs` Double gets truncated with `intValue()`, wrapped in `new Integer(...)`, and stringified. Both steps only turn an int into decimal text, and the boxing buys nothing. The `Integer` constructor is deprecated, so it probably produces compiler warnings. I'll use `String.valueOf(int)` for both. That avoids the allocation, matches the `String.valueOf` style the rest of this cleanup uses, and returns the same text that `Integer.toString` gives.

The behaviour has to stay the same. The count is still truncated by `intValue()`, so 50.9 still asks for 50 lines, and the comment stays accurate. Any negative or odd values are handled just as before, because the string form is identical. The exec string `"logcat -t N --pid P *:I"` keeps its exact shape. A test could check that a fractional count yields the truncated integer in the command and that the pid is the current process's ID.